The comment request's execute path starts its main-thread hand-off with calls whose names are unclear and don't match the reactive library's public API. It should use the library's standard, readable calls, keeping the behaviour: the base request runs once, on the main thread.

Today execute() checks the subscribed flag and, if it is unset, builds a chain from io.a.c_2.b(), io.a.a.b.a_2.a(), an io.a.d.a_2 callback with a() and a final c(). In effect it is an empty stream, observed on the main thread, whose completion calls CommentBaseRequest.super.execute() and logs "YXCommentRequest doOnCompleted". It then calls logRequestResult() and sets subscribed. The names are unclear, and the project is moving the same pattern to io.reactivex elsewhere, so I restate it as Observable.empty().observeOn(AndroidSchedulers.mainThread()).doOnComplete(Action.run).subscribe().

I keep the same shape instead of posting to a Handler, because that keeps the timing the same: the base execute still runs later, on the main thread, after logRequestResult() and after the flag is set. I use fully qualified names to keep the edit local. One thing to check is subscribe() with no error consumer: if super.execute() throws inside the completion action, RxJava 2 probably reports it globally instead of swallowing it. A test should show that two execute() calls reach the base execute only once, and on the main thread.